Game statistics handle a game's move count as a narrower number than the running totals and times. That forces conversions wherever results are recorded. Move counts should be the same 64-bit whole-number type throughout stats recording, so totals, minimums and maximums stay consistent.

When a game result is recorded, the repository adds `moves` to `totalMoves` and passes it as the starting total to `insertInitial`, widening it to long each time. Yet `moves` goes into `coerceAtMost` and `coerceAtLeast` against `getMinMoves` and `getMaxMoves` unconverted, so min and max are probably still the narrower type while totals and time are long. I want moves to be long from the caller onward. Then both widening conversions in this method go away, and one type runs through the whole record instead of being converted at each use.

This only works if the record's min and max move fields, their setters, and the matching `insertInitial` parameter also become long. Otherwise the coerce calls no longer line up, so those places and every caller passing moves still need a look. A test should record a first game to cover the insert path, then a shorter and a longer game. It should check that games played, total moves, min and max (for example min 9, max 30 after 12, 30 and 9) and total time come out as expected.